The sign-out code describes its server calls wrongly. Its comments, and the public login method it calls, say it checks or validates the user's access token and "registers" the device. In fact the device step logs the device out, and the token call is how the session is logged out on the server. Anyone reading or calling this code is misled about what it does. The method, its callers and the comments should say plainly that sign-out logs out the device and then the session. Sign-out behaviour, ordering and error handling must not change.

Today `SignOutHelper` has two sign-out entry points, `signOut` and `signOutFromMobile`. Both make the same server calls. If no device id is stored (null, empty, or the string "null"), they call `LoginUtils.validateToken` with the stored access token. Otherwise they call `RegistrationApi.logOutFromDevice` first. Inside its success callback they call `registerDeviceIfNeeded` on `WSFirebaseMessagingService` and then `validateToken`. A 401 from the token call clears local state. Other failures hide the loader and show a toast.

The code is fine. The vocabulary is wrong. The header and inline comments talk about "registering" the device and "checking" or "validating" the token. But the device call is named `logOutFromDevice`, and the token call exists here only to end the server session. `validateToken` in `LoginUtils` carries the same confusion: its Javadoc, parameter comment, and a local named `userSignInUrl` all describe validation or sign-in. Someone could reasonably reuse `validateToken` to check a token's validity and accidentally log the user out.

I'll rename the method to `mobileLogout` and update all four call sites in `SignOutHelper`. I'll rewrite the comments to say the device is logged out first, and that the session is logged out only if that succeeds. In `LoginUtils` I'll fix the class doc, the parameter comment, the success comment and the local variable, which becomes `logoutUrl`. I'm keeping `ApiEndpoints.VALIDATE_TOKEN` as the endpoint constant. Renaming it would touch the endpoints registry and possibly other users of it, which still needs a look, and the URL itself must not change. A tempting alternative is to keep `validateToken` and add a thin wrapper. I'd rather not: two names for one call would leave the misleading one in place.

The Firebase call needs care. `registerDeviceIfNeeded` really does register something, so its comment keeps the word registration. It only changes to say this runs before the session logout rather than before "validation". Nothing about ordering moves. The device logout still gates the session logout, so a failed device logout never reaches the session call. The device-id test stays identical in both methods. The 401 branch still does the lighter cleanup without deleting files. `signOutFromMobile` still clears only the session stores. `mobileLogout` still sends the same `token` and `siteId` parameters with a GET. It still forwards errors as received and still reports success only on status 200.

What else has to change: any other caller of `validateToken` elsewhere in the project will stop compiling after the rename. I need to search for it and update those too. If something genuinely relied on it as a validity check, that caller needs rethinking rather than a blind rename. Since this is a public method on a `final` class, external consumers would break as well, so that's worth checking.

A test should pin down that behaviour is unchanged. With no device id, exactly one request goes to the token endpoint with the stored token and site id. With a device id, the device logout happens first, and the session request follows only on its success. A failed device logout produces no session request. A 401 from the session call clears local state without deleting the downloaded folders. A 200 with a JSON body is forwarded to the listener as before.